When a document of type "D" is opened in the in-app viewer, addresses that contain query strings, ampersands, spaces or similar characters open the wrong file or fail to load. The full document address needs to reach the embedded viewer unchanged so that these documents display reliably.

For type "D", `LoadDocActivity` builds the viewer address by pasting `webURL` straight after `url=` in the drive viewer query string. If the document address has its own `?`, `&`, `#`, `=` or spaces, those characters are read as part of the outer query. An `&` in the inner address starts a new parameter of the viewer instead, a `#` becomes a fragment, and the viewer gets a truncated address. The fix is to percent-encode `webURL` before I append it. `Uri.encode(webURL, ":/")` leaves letters, digits, the unreserved marks `_-!.~'()*`, the scheme separator and path slashes readable and encodes everything else, including `?`, `&` and `=`, which are the characters that matter here.

I leave the non-"D" branch alone, since it loads `webURL` directly and needs no encoding. One edge case: if some callers already pass an encoded address, its `%` signs would be encoded a second time. The places that supply `webURL` probably need a look for that. A test should check that an address with a query string and an `&` comes out as one encoded `url` value.